The player renderer keeps its Jougan overlay model in a public field still called `tutModel`. That name tells a reader nothing about what the field holds: it is the biped model drawn with the Jougan armour texture over the player. Other code reaches into the field directly, including the client screen test, so the misleading name spreads. I would like the field renamed after the Jougan so the renderer and anything that reads the overlay model say what they mean. Rendering behaviour must not change at all. This is purely about clarity.

Right now `RenderPlayerTWOS` declares a public `ModelBiped tutModel` and builds it in the constructor as `new ModelBiped(0.5F)`, next to the two armour models. During rendering it binds `JouganTexture` and turns parts of that model on or off by pass `i`. The code follows this pattern: head pair on pass 0, body with arms on pass 1, body with both legs on pass 2, and the two legs alone on pass 3. The renderer then copies the sneak, riding and child flags from the entity. Finally, when `field_77045_g` is a `ModelBiped`, it copies four state fields from `field_77109_a` onto the overlay. The logic is sound. Only the name is wrong: "tut" says nothing about the Jougan, and the texture right above it does.

The fix is a straight rename of the field to a Jougan-specific name. Every read and write inside the renderer follows the new name, as does the local `modelBiped` that is assigned from it. I am deliberately not doing more. I could make the field private and add an accessor, but the client screen test reads the overlay straight off the renderer alongside `field_77109_a`. Keeping it public keeps that access simple and keeps this a no-behaviour-change edit. I am also leaving the unclear `field_…` and `func_…` member names alone. They belong to the base classes, and renaming them here is not possible or wanted.

The compiler catches any direct reference I miss, so the real risk is indirect access. I still need to search the project for the old name appearing as a string, for example in reflection or configuration. I also need to check for subclasses of the renderer that touch the field, since those would break quietly or at runtime rather than at compile time. The explanatory comment about passes stays as it is, because the pass logic is untouched.

The other place that has to change is `ClientScreenTest`. It looks up the registered player renderer, creates an `EntityClientPlayerMP`, and assigns the overlay model to a local called `overlay` next to `main`. That assignment must read the renamed field. Otherwise the test will not compile.

As for what the test should pin down, it already holds a four-row `shown` table that matches the per-pass visibility in the renderer, and it loops over Jougan values 1 and 0. That is the right guard for a rename: it should keep asserting that the overlay model is a separate object from the main model. It should also assert that, for each pass, the seven overlay parts are shown exactly as the table says. If those expectations still hold with the new field name, the rename has not disturbed rendering, and nothing in the test's assertions needs to change beyond the field access.